The JS bridge's spin call always reports success, even when isShow is not a Boolean. The bad argument then makes a cast fail later on the UI thread. A non-Boolean argument should instead come back to the caller as an invalid-arguments error, and the UI work should not run.

Today spin builds a ResponseData with success set to true and, when mContext is non-null, posts a Runnable to the UI thread. That Runnable casts isShow to boolean and then shows or hides the loader through ProgressUtil. The cast runs inside run(). By then spin has already returned success, so a string, a number or null from JavaScript throws ClassCastException or NullPointerException on the UI thread, and the caller never learns why. The fix is to check the type on the calling thread before anything is posted. If isShow is not an instanceof Boolean, I return an ErrorResponseData with RESPONSE_ARGS_INVALID and skip the Runnable.

The check applies only when mContext is non-null, which keeps the existing no-context path returning plain success. A null isShow fails instanceof, so it is rejected too. The doc comment and the comment in run() need to describe the new behaviour. Tests should cover three cases: a non-Boolean gets RESPONSE_ARGS_INVALID with nothing posted, true and false still return success and toggle the loader, and a null context still returns success.